The three postpone tests in the activity postpone test class each repeat the same five-line opening. Each one opens the phone call from the activities list, waits for "How did the call go?", taps "Postpone the date" and follows into EditActivity. This copying makes the tests harder to read. It also means any change to how the Postpone page is reached, such as new prompt text or a different button label, has to be made in three places. I want that shared navigation written once, so each test reads as its own scenario. The tests' behaviour must stay exactly the same.

Right now aPhoneCallIsPostponedBySevenDays, aPhoneCallIsPostponedToACustomTime and the third test inside the try block each do the same steps. They call Steps.openActivity with the call's description. They use Harness.waitUntil until Harness.shows reports "How did the call go?" on main. They use Steps.tap on the decor view with "Postpone the date". Then they take the EditActivity that Steps.follow returns. The only thing that differs is the description string, and it is always the same literal that was just passed to Steps.newActivity. So the navigation depends on two inputs, the MainActivity and the description, and gives back one thing, the EditActivity picker.

I'll pull this into a private static helper in the test class. It takes main and the description, runs the four steps in the same order, and returns the result of Steps.follow. A private helper fits better than a new method on Steps. The wait for "How did the call go?" is specific to phone-call activities, and it is only these tests that need it. Putting it in a shared step class would suggest it applies more widely than it does. I'm also not going to fold in Steps.newActivity. The id it returns is used later in the tests, and keeping creation separate from navigation leaves each test's setup easy to see. A short doc comment will say the helper opens the phone call from the list, then its Postpone page.

The lambda passed to waitUntil captures main. Inside the helper main is a parameter that is never reassigned, so it is effectively final and the capture still compiles. The third test calls the helper inside its try block, which keeps the timezone restore in the finally block covering the navigation exactly as it does now. Nothing in the helper touches TimeZone or DateTimeZone, so changing the default zone before navigating works as it did. The blank line between the wait and the tap has no effect.

No production code changes, and nothing outside this file needs to change. The check is that all three tests still pass unchanged. That shows the helper gives back the same EditActivity the inline code did, ready for the preset, custom date and today/time-picker checks that follow in each test.